The compose screen's commit-button and selection refresh quietly do nothing if the commit button or tone rows are missing. A wrong call order is then hidden, leaving a stale or wrongly enabled button with no sign of why. These updates should assume the views exist, so any misuse fails at once and visibly.

Right now `updateCommitButton` only sets `commitButton` enabled when it is non-null. The enabled test is a selection existing and `toneSelector.getSelectedTone()` differing from `ToneStorage.load(accountId, dialogId)`. `refreshSelection` wraps both loops, marking tone rows by tag and tabs by `tabSelector.getSelectedTab()`, in a `toneRows != null` check, then always calls `updateCommitButton(true)`. So a call before the views exist silently skips everything. `tabsRow` was only protected because it sat inside the `toneRows` check. These methods are probably only meant to run once the view is built. Keeping the checks turns an ordering bug into a screen that never updates, so I am dropping them rather than adding more.

The same pattern goes in other places that assume their target is set: `statusView` in the password step, and the `onLoaded` and `result` callbacks in the wallet manager. Every caller of `updateCommitButton` and `refreshSelection` still needs a look to make sure none runs before view creation or after teardown. A test should show that after a tone pick the matching row and tab are selected, and that the button is enabled only when the pick differs from the stored tone.